The sheet-position analytics job, and its sibling coroutine jobs in the station detail screen, are built on base types and helpers with unclear short names: `wf.h`, `dg.n_2`, `aj.d0_2`, `qf.z_2.a`, `vf.a_2` and `if_.j_2.R`. Nobody can tell from the code what contract these jobs follow, what they return, or how they react to a failed resume. I want them written against the standard Kotlin coroutine and function types so they read as ordinary suspend lambdas. Behaviour must stay the same.

`SheetStateAnalyticsJob` reads `sheetState.state.getCurrentValue()` and maps the `SheetValue` to one `UiEvent`. It hands that event to `analytics.analytics.trackEvent`, then returns `qf.z_2.a`. Before that, it reads a suspend marker from `vf.a_2` and passes the incoming result to `if_.j_2.R`. Judging by how they are used, these are probably the suspension marker, the unit value and the rethrow-on-failure check. The class extends `wf.h`, implements `dg.n_2`, and casts the receiver in `invoke` to `aj.d0_2`, which is probably a coroutine scope. None of these names says what it is.

I will write each of these in terms of its standard equivalent. The class will extend `SuspendLambda` and implement `Function2`. `invoke` will cast to `CoroutineScope` and pass `Unit.INSTANCE`. `invokeSuspend` will use `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. I prefer this to adding comments next to the unclear names, because the types themselves then document the contract.

The same pattern appears in `RefreshStationDetailJob`, `TrackScreenOpenedJob`, `TrackLinesCountJob`, `TrackAnnouncementsCountJob` and `ScrollToSelectedLineJob`, so they should change together. `ScrollToSelectedLineJob` also casts its stored `scope`. Other references stay unclear and are left as they are for now: `r6_2`, `c.a_2` and `db.b_2.d0`. `Intrinsics` is imported but not used yet.

A test should check three things. Each `SheetValue` must produce its expected event. The job must return `Unit.INSTANCE`. A failed result passed to `invokeSuspend` must be rethrown before any event is tracked.